The month calendar widget only displays days. Tapping a day does nothing, and the caller has no way to highlight particular days once the grid is drawn. Screens that list records by date need two things: to know which year, month and day the user tapped, with the month counted from 1, and to mark the days that have data with a background drawable. Without this, the calendar is decoration rather than a way to navigate.

Right now `CalendarView` rebuilds its grid in `show()`. It removes every child and adds one horizontal `LinearLayout` per week. Each day cell is a `TextView`, and cells at or after the first weekday get the day number as their text and the same number as an Integer tag. The leading blank cells get no tag. The only outward hook is `OnPagerChangeListener`, so nothing reports taps and nothing can restyle cells after they are built.

For taps, I'll add a small listener interface, `onDayClick(year, month, day)`, in the listener package next to the pager one, plus a setter on the view. Each numbered cell gets a click handler that reads `month` when it fires. It should not read `month` when the grid is built. The day is captured as a final int. The handler adds 1 to `Calendar.MONTH` so callers get a 1-based month. The listener field is checked for null inside the handler, so setting it after `show()` still works. Blank cells get no handler.

For marking, I'll add a method that walks the week rows and compares each cell's existing tag against a list of day numbers, then sets the given drawable as the background on matches. The tag is already there and leading blanks have none, so a null check is enough to skip them. Because `show()` rebuilds the cells, any marks disappear when the month changes, and callers probably need to mark again after paging. Tests should check that a tap reports a 1-based month and the right day, that blank cells have no click handler, and that only the listed days get the background.